SessionHolder still refers directly to library classes that the rest of the project no longer uses. These include androidx lifecycle, fragment, databinding, appcompat and core classes, the Kotlin runtime helpers, okhttp3's HttpUrl and the camera Logger. Neighbouring files have already moved to the project's own equivalents, so this class is out of step with them. It also carries several one-line alias methods that only forward to other methods. I want it to build against the project's own types, with the same behaviour for every typeId, and without the redundant aliases.

SessionHolder is a six-slot holder whose meaning depends on typeId. Its branches reach straight into outside libraries. The ViewModel-style constructor creates three MutableLiveData and two databinding ObservableBoolean. The request constructor and toString use okhttp3.HttpUrl and kotlin.jvm.internal.Intrinsics. Header counting calls CollectionsKt.throwCountOverflow. Metering logs through androidx.camera.core.Logger. The colour methods resolve androidx.appcompat.R.attr constants and call ContextCompat. build() returns a Lifecycle.Event, and the Client factory casts to camera Config, constraintlayout Registry and FragmentStrictMode.Policy. The other files in this change drop the same kinds of imports, so this class would be the one still tied to them.

My approach is a type-for-type swap that leaves control flow alone. Each import goes to its project counterpart: Policy, Event, Config, Registry, HttpUrl, Logger, Intrinsics, ListUtils2, ContextColors and ObservableBoolean, plus K_2 in place of MutableLiveData. The fully qualified names in the method bodies then become simple names. I could write local helper methods instead, for example a private null-check. I prefer the shared types, because the request and toString code must keep agreeing with callers on what HttpUrl is, and because the other files already use these types.

Some replacements are not just renames, and each one needs checking. The logger calls change from w and d to warn and debug. The appcompat attributes become literal resource ids: colorControlHighlight, colorButtonNormal, colorSwitchThumbNormal, colorControlActivated, colorAccent and colorControlNormal each map to a number. Each number has to match the generated attr id, or the tints will be wrong without any error. The Sentry User setters become assignments to fields named R and S. What those names mean is unclear to me, so I still need to confirm that they hold the id and the username. The token expiry check moves from clock.millis() to clock.now(), and now() must return epoch milliseconds for the check against i * 3600000L to keep working. isCurrentUserFlagged moves from isTransporter() to isFlagged(), which must mean the same thing on UserRecord.

I am also removing hasActiveUser, currentToken, getApiToken, getCustomerLocationId and getUnitSystem. Each of them forwarded to isCurrentUserFlagged, getCurrentToken, getCurrentLocation or getUnitOfMeasurement. Any caller in the project probably has to switch to the underlying method. getCustomerLocationId needs the most care, because it also did the null check on the location. Callers that relied on getting null back must now check getCurrentLocation themselves. I still need to search the whole project for these names before removing them.

Some behaviour must not change, and I can check it directly. The request constructor still null-checks only url and method. build() still collects every missing field into a single "Missing required properties:" message. toString for typeId 5 still starts with "Request{method=", and it still guards against a negative index before throwing on overflow. The colour branch order also stays the same, with specific ids checked before the array lookups and unknown ids returning null.

A test should pin these down. It should check the exact toString output for a request with headers, and the build() exception text when several fields are missing. It should check that the switch-thumb list has three states whether or not the attribute list is stateful. For the token check it should confirm that a token older than i hours clears the session and a newer one does not. Finally, it should confirm that setting a user on Sentry produces the "company/user" username format.